Call log date headers format their dates on their own, separately from how call dates appear elsewhere in the app, so the same day can read differently across screens. Grouped call history should use the app's shared date formatting so headers stay consistent.

Right now the grouper builds each header key by parsing `model.getRecentCallDate()` with `Long.parseLong`, wrapping it in a `Date` and formatting it with `DateFormat.getDateInstance(DateFormat.LONG)`. That is a private copy of date formatting. It ignores whatever the app's shared helpers do, and it is the only reason this class imports `java.text.DateFormat` and `java.util.Date`. I'll pass the raw string straight to `CallUtils.formatDate` and drop those imports. I prefer this to tweaking the inline `DateFormat` call, because any later change to date display then lands in one place. It also fits the related move of `normalizeLabel` onto `LanguageHelper`.

The formatted string is still the key in `dateGroups`. So calls on the same day must still map to an identical string, or one day splits into two headers. I need to check how `formatDate` handles a non-numeric or empty date string, since the old `parseLong` would throw. A test should confirm that two calls on the same day share one `DateHeaderItem`, and that the header text matches `CallUtils.formatDate` for that timestamp.